The saved-route-plans test stops once it confirms that the plan and its vehicle appear in the list. It never checks that tapping a saved plan reopens its report with the right data. Saved plans could be listed yet broken on reopen, and nothing would catch it.

Right now the test in RoutePlannerJobsTest waits on route_plane_recyclerview for the row "MG Road, Bengaluru - Mysuru Palace, Mysuru". It then asserts that the rows also mention "Nexon EV", and it ends there. The list rendering is covered, but the path a user actually cares about is not: reopening the saved plan. I'll extend the same test instead of writing a new one, because the plan it has just saved is exactly what I want to reopen, and a separate test would have to rebuild all that state.

I'll use the existing rowWith helper to find the row for that route and call performClick on it. Then I'll use AppDriver.next from the saved screen to get the FinalRouteReportActivityGoogle that launches. I'll assert that its screen text contains "Charging stops: 1", using the screen text as the failure message so a mismatch is readable. The charging-stop count is probably stored with the plan, so checking it shows the persisted data round-trips and isn't just recomputed or left blank. No production code needs to change for this.